When a non-subscribed user reaches the tab-switch ad turn but no interstitial is ready, the tap just navigates and the ad counter is left where it is, so ads can stop appearing. After a missed ad, counting should start over so a later turn shows an ad.

In the click handler, the ad turn is taken when the user is not subscribed, onTabSwitchInterstitialEnabled is on, and MainActivity's tabSwitchCount equals onTabSwitchCount. If an ad is shown, result becomes Unit.INSTANCE. If not, result stays null and the handler navigates to direction. In that fallback tabSwitchCount is never touched. The comment says outright that the counter is not reset there. The check is an exact equality, so once the count moves past onTabSwitchCount it probably never matches again, and ads quietly stop.

I'll set tabSwitchCount to 0 inside the result == null branch, just before navigating. That keeps the path where an ad is shown as it is now. Resetting before the ad branch would also change that path. I'll update the comment to match. The test should take some taps, clear main.interstitialAd, and then check that the next full interval, five taps with the current settings, shows an ad on the fifth tap and on no earlier one.